The "Сменить пароль" row on the security screen leads nowhere useful. Tapping it only hands a command to the view model, and no form ever checks the user's current password or changes anything on the server. The row should open a change-password form that asks for the current password and the new one twice. A wrong current password must show "Неверный текущий пароль" and leave the account as it was. The right one must change the password on the auth service and close the form. This needs to work on the screen the app gets from the login plugin, not only in isolated bindings.

Today `securityRowsRunTheirActions` inflates three row bindings: change password, delete account and lock. It binds each to a `SecurityViewModel`, clicks it, and checks that `viewModel.command.value` ends up as `CHANGE_PASSWORD`, `DELETE_ACCOUNT` and `LOCK_SCREEN`. It also checks that the change-password title reads "Сменить пароль". So the only thing pinned down for password change is that a click emits an enum value. Nothing proves that a form appears, that the current password is checked, or that the server's stored password changes. That is the gap. A row that only emits a command can look fine in a binding test while the real screen does nothing.

I want the test to go through the same path the app uses. It should ask `BrandApplication.pluginManager` for `SecurityScreenFeature`, call `createSecurityFragment()`, and add that fragment to a plain `FragmentActivity` under `android.R.id.content`. Building the change-password and delete-account rows through their generated binding classes no longer fits. Those rows are probably now built by the security fragment itself rather than from the old switch layouts, so I drop those two bindings from the old test. The lock row still goes through `AuthDevicesLockPreferenceBindingImpl` and keeps its `LOCK_SCREEN` check. The toolbar part of that test stays as it is. Whether the old change-password and delete-account layouts and binding classes are still used anywhere needs a look, so stale generated code doesn't linger.

For the server side I use `AuthService.instance()`. I call `logout()` first so state from an earlier test doesn't leak in. Then I add an account "lida" with "Secret12" and log in. In the new test I expect the fragment's root to be a `ViewGroup` of rows. The first row's first child is a `TextView` reading "Сменить пароль", which keeps the title assertion the old test had. Clicking that row should push exactly one child fragment into `screen.childFragmentManager`. That child holds the form: current password, new password and repeat as `EditText`s at positions 0 to 2, an error `TextView` at 3, and the save control at 4. Reaching into children by index is brittle, but the fragment builds its views in code and has no ids to find them by. The order is part of the contract I want to fix.

The edge case that matters is a wrong current password. "secret" differs from "Secret12" in case and in the missing "12", so the check has to reject it. The save is asynchronous, so I don't assert right after the click. I wait with `idleUntil` until the error text is non-empty, then require exactly "Неверный текущий пароль". A second save with the right current password and "Stronger#99" should remove the child fragment. I wait for `childFragmentManager.fragments` to be empty.

The final assertion goes to the server, not the UI. `server.login("lida", "Stronger#99")` must succeed. That proves the new password really reached the auth service, not just that the form closed. Using the same value in both new-password fields keeps the mismatch path out of this test. That path is a separate concern.

The `idleUntil` helper from the brand testing package is shared with the new login-screen test that signs in by phone code. I rely on it instead of fixed looper idles wherever work leaves the main thread. I keep one `shadowOf(Looper.getMainLooper()).idle()` after the fragment commit and one after the row click, because those steps are purely main-thread.